Toggling the visibility of a locally stored point or line collection no longer builds against the map overlay classes, which now expose the local-data flag as a method call. Hiding and removing must keep working, and must still touch only locally stored items with the matching id.

In applyLocateCollectionVisible, I walk MapCollectionController.pointArrayList and hide every marker whose id equals id.toString() and whose is_locate flag is set. The marker is hidden on Dispatchers.Main but stays in the list. In the line branch, I remove the first matching polyline and its overlay, then break. Both checks read is_locate as a property. The marker and polyline overlay types now offer is_locate() as a method, so that property access no longer resolves. MapTrackRecordController makes the same switch at all its call sites.

The fix is to call is_locate() at both places. I could add a Kotlin property or an extension instead, but I am matching what MapTrackRecordController now does. That keeps one convention with MapTrackRecordController. The matching rules must not drift. A network item with the same id has to survive. Markers are only hidden, not dropped from the list. The line loop must still break right after it changes the list. A test should set up a locate item and a network item that share an id. It should check that only the locate one is hidden or removed, and that the marker stays in pointArrayList.